BaseFragment, the base for our list and home pages, extends a class called `m` and overrides methods named `a`, `b`, `G_` and `s`. These names are unclear: nobody can tell from them which lifecycle step each hook handles. That matters because the page-visibility logic, page stats and view binding in every subclass depend on which step runs when. The base class should extend the support-library Fragment and use the standard lifecycle callbacks, and its subclasses should do the same. Behaviour must not change.

Today BaseFragment overrides several short-named methods. `a(Context)` stores the context in activity, mActivity and hostActivity. `a(LayoutInflater, ViewGroup, Bundle)` builds the view through findViews, createContentView and inflateView. `b(Bundle)` calls setUp and shows the page if getUserVisibleHint() is true. `b()` sets pageStatStarted. `G_()` shows the page when the hint is set and getView() is non-null, and `s()` hides it. Two overloads share the name `b`, and nothing in the names says which is the activity-created step and which is start. A wrong guess in a subclass puts setUp or the stats flag on the wrong callback, and that error is easy to make and hard to see.

I'll map each one to its real callback: onAttach, onCreateView, onActivityCreated, onStart, onResume and onPause. I'll rename them in place, keep every @Override, and keep the bodies the same. I'm renaming rather than adding wrapper methods next to the old names. With @Override kept, the compiler checks each name against a real Fragment method, so a wrong mapping fails the build.

The subclasses must move in the same step, or their overrides stop matching. IndexDdqNewListFragment, HomeCategoryFragment and SnapUpListFragment override these hooks and also `f()` (onDestroyView, where ButterKnife unbinds). They call `E_()`, `j()`, `h()` and `g(args)`, which become getContext, getActivity, getArguments and setArguments. They call `o()` on the layout manager, which becomes findFirstVisibleItemPosition. SnapUpListFragment also calls `recyclerGoodsList.a(...)`, which becomes addItemDecoration. Comments that name the old methods also need a look. A test should check three things. onAttach fills all three activity fields. A page is shown after onActivityCreated and onResume only when the visibility hint is set. onPause always hides the page. In SnapUpListFragment, sVisibleState should still read 1 after onPause and 0 after onResume.